When the exchange rate comes back for a charge to another account, an empty local amount or one that is only "." crashes the app. The user should get the invalid-amount message instead. This matters because the amount filter lets a lone decimal point through.

In ChargingOtherExchangeRateCallback, a successful response with a non-empty rate goes straight to Double.valueOf on localAmountInput's text. An empty field, or a lone ".", makes Double.valueOf throw NumberFormatException. That exception is never caught, so the callback dies before it divides by the rate. The amount filter accepts "." as a valid keystroke, which makes this easy to reach. I will wrap just the parse of the local amount in a try/catch. On failure it shows pay_amount_formate_error through ToastUtils with the same argument style this file already uses, then returns before any settlement is computed.

Catching around the whole block would also hide a malformed rate. Checking the text up front would duplicate what the parser already knows. The rate parse stays as it is. The sibling exchange-rate callbacks and the amount checks in the fragments need the same treatment, so all the invalid-amount paths behave alike. A test should type "." as the local amount and assert that the invalid-amount toast appears.